The quote exchange screen misbehaves across successive quotes. Tapping the "next day" option records tomorrow's date twice, so going back later steps through a duplicate date. When a quote fails with an error code other than ERR_0703 or ERR_0704, the next-departure button stays as it was, possibly still bold and enabled, even though there is no valid result to move on from. And once a quote with no withheld amount hides the exchange fee row, a later quote with a real fee never shows it again. Each quote's result should drive these controls correctly.

Three separate state bugs sit in this activity. In the next-day click handler I set isQuoteExchangeForNextDate to true, but the same handler already stacks the new date further down. The flag probably tells the success callback to push the date as well, so the date ends up stacked twice. The fix is to set the flag to false there and leave a comment saying why, so nobody flips it back. Before I do, I want to check that nothing else reads the flag in a way that depends on it being true after this tap.

The error branch matches only "ERR_0703" or "ERR_0704". Any other exception code falls through both branches, and the next-departure button keeps whatever typeface and enabled state the previous quote left on it. I could list more codes, but the real rule is that any error disables the next-departure control, and only those two codes offer the evening or next-day alternative. So I turn the branch into a plain else. The code check moves inside, combined with the existing DateUtils.sameDay test, and gates only mNextDayLinearLayout. The typeface reset to NORMAL and the rest of that branch, presumably disabling the button, then run for every error. I update the comment above that branch to match.

For the fee, the withheld-amount check hides mExchangeFeeLinearLayout when the amount is zero or less, but the positive path only sets the text. So a hidden row stays hidden for every later quote. I make the positive path set the row back to VISIBLE as well. Tests should cover these cases: a positive fee after a zero fee shows the row. An unknown error code leaves the next-departure button non-bold and does not make the next-day layout visible. ERR_0703 on today's date shows it. The next-day tap stacks the date exactly once.